The battery update method on the cartoon info view takes parameters called angle and maxAngle and stores the result in a variable called voltageLevel. None of these names fit a battery level and scale. I want the names to match what the method actually receives, so callers and readers are not misled. The behaviour stays the same.

Right now updateInforBattery(angle, maxAngle) multiplies the first value by 100 as a float, divides by the second, and casts the result to int as voltageLevel. That value goes to batteryView.setValue when the view exists. The inputs are a battery level and its scale, and the output is a percentage, so "angle" and "voltage" are both wrong. I'm renaming the parameters to level and scale and the local to percent. I'm also folding the float temporary into one expression, since it has no other use. The comment gets rewritten to use the new names.

The arithmetic order stays the same: cast to float, multiply by 100, divide, then cast to int. So results are unchanged, including when scale is 0. The comment already documents that case, where the cast gives Integer.MAX_VALUE or 0. Changing that is not part of this. The method signature keeps its types, so callers are unaffected. A test should check that level 30 with scale 60 gives setValue(50), and that a null batteryView does not throw.